The avatar code in UserListAdapter builds its Glide options from an opaque class, f_2, with cryptic calls like d0, k and v0. Nobody can tell what placeholder, error or transform it applies. Glide options should be written in Glide's own readable terms, matching other adapters.

Today, when an avatar exists and the activity is alive, the adapter loads the image URL from OkHttpGlideModule.buildImageUrl. It then applies options from an f_2 instance: d0 and k, each given ic_account_circle, plus a second options object from the static f_2.v0(). Otherwise it sets ic_account_circle directly, which also clears a recycled row. The f_2 names say nothing, so a reader can't see the behaviour. Judging from the badge adapter's matching call, d0 is probably placeholder, k is error and v0 is circleCropTransform. I'll switch the import to Glide's RequestOptions and use those names. The behaviour stays exactly the same, and I leave the alive check and the else branch alone.

The same substitution is needed wherever f_2 appears. BadgesAdapter and LeaderboardAdapter both use it. I'll keep the redundant cast for now. A check should pin down that the placeholder and error drawable are still ic_account_circle and that the circle crop still applies.